The base injector's cleanup of video ads still calls `CoreCache.getSectionWrapper`, a lookup the rest of the SDK no longer uses. It should fetch the section the same way as the other injectors and the manager do. That keeps the module building and the video cleanup working.

When a recycled view previously held a click-to-play or scroll-to-play video ad, `NtvBaseInjector` looks up the ad's section and casts it to `NtvSectionConfig`. It then removes the old ad's hash from the video manager's `preparedVideos` and `playbackStates`. That lookup goes through `getSectionWrapper`. Elsewhere, `NtvVideoAdInjector` and `NtvManagerInternalImpl` now call `CoreCache.getSectionFor` directly on the object and cast the result themselves. So this call site is probably left over from the CoreCache API shift. I'll switch it to `getSectionFor` and keep the safe `as?` cast and the `?.let` chain unchanged. That way a missing section or a non-`NtvSectionConfig` section still just skips the cleanup.

Nothing else in this function needs to change. Other leftover `getSectionWrapper` callers across the project probably need the same update, so I'll search for them. A test should recycle a view from a video ad into a new ad. It should check that the previous ad's hash is gone from both `preparedVideos` and `playbackStates`, and that nothing is thrown when the section isn't cached.